Tapping a word in an article or quote opens a lookup bubble, but that bubble runs on a home-grown dialog base. Callers place it by writing raw fields and bare numbers (2 for above the tap, 4 for below), and the dialog hooks its own touch handling onto the window. The bubble should instead be a proper happybubble bubble dialog, placed above or below the tapped word through that library's normal calls. It should also remember whether the word is starred, and its detail link should open the single-word screen. This makes the bubble predictable and easier to maintain.

Right now WordBubbleDialog extends BaseDialog. It marks itself with dialogType = 2, assigns its inflated view straight to a contentView field, and puts a DialogTouchListener on the window's decor view, built from layoutParams, displayWidth and statusBarHeight. The span handlers in BubbleClickSpan then write wordBubbleDialog.bubble and wordBubbleDialog.position directly, using 2 when the touch is in the lower half of the screen and 4 otherwise. That only works because of conventions inside BaseDialog. I could keep BaseDialog and swap the numbers for named constants. But the bubble layout and positioning already exist in com.xujiaji.happybubble.BubbleDialog, whose style the constructor passes in anyway. Extending it directly lets the dialog use addContentView, and lets callers use setBubbleLayout with Position.TOP or Position.BOTTOM.

With the library base, the custom decor-view touch listener and the dialogType marker go away. I still need to confirm that the library's outside-touch and cancel behaviour covers what DialogTouchListener did, given setCancelable(true). The statusBarHeight lookup may now be dead code and needs a look. Every call site that set bubble and position has to move to the setters, including all three cases in BubbleClickSpan. I'm adding a starred flag so the dialog can track the favourite state of the current word. The lookup callback becomes a TaggedHolder of kind 19, and ClickHandler needs a case 2 that takes that holder and opens WordSingleActivity from the bubble's detail link.

For edge cases, the lookup and WordFetchTask both start in the constructor, so their results can arrive after the dialog is shown or dismissed. The Activity cast also still fails for any other kind of context. A test should check that a tap in the lower half gives a TOP bubble and a tap in the upper half gives BOTTOM, that the content view is attached, and that the detail link opens the single-word screen.